The postroll render failure path in the ad host controller logs its error through a class whose name, `j2_2`, says nothing about what it does. That makes the code hard to read and maintain. The call should go through a clearly named logging API, with the same message and tag as today.

When the postroll fails to render (`z` is false), the code reports errors 27 and 10 on the `VideoPresenter` and closes the view. Before closing, it calls `j2_2.d` with the tag `VideoPresenter#playPost` and the text "Error Rendering Postroll". The name `j2_2` is unclear, and `d` does not say at what level it logs. Other code is being renamed toward readable names in the same pass, for example `PrivacyManager.d()` becoming `shouldSendAdIds()`. So I plan to point this call at `VungleLogger.error` and swap the import. I will keep the tag and message exactly as they are.

The helper itself needs renaming, or an equivalent `VungleLogger` needs to exist in `com.vungle.warren` with a static `error(String, String)`. I still need to check that. Every other caller of `j2_2` probably needs the same update or the build breaks. The error codes, their order, and the call to `closeView()` stay as they are. A test should fail the postroll render and check that errors 27 and 10 are reported, an error is logged with that tag and message, and the view closes.